In the quick-login session list, the height used for each account row sits in a redundant local copy. It adds noise and could drift from the input-derived height. Each row should plainly use the same height as the account input, with no change in behaviour, in line with similar cleanups in the other login fragments.

In LoginQuickFragment the code computes `height` first. It starts from some default, then takes `accountInput.getLayoutParams().height` when the layout params give a usable value. The next line copies this into `perSelectHeight`, and that copy is used only to build each item's `LinearLayout.LayoutParams` with MATCH_PARENT width. Both the list-height calculation and the row sizing probably work from `height`. Keeping a second name for the same value suggests the two could differ, and they never do. The same kind of trim is happening in ChooseTypeFragment and AccountLoginFragment, where single-use resource-id locals get inlined.

I am dropping `perSelectHeight` and passing `height` straight to the row layout params. I need to confirm that `height` is not reassigned between the copy and the loop, since a reassignment would change which value the rows get. The fallback case, where the input's params are null or have zero height, should behave exactly as before. A check should pin down that each row's height still equals the account input's height.